The test that enrols the learner through the course presenter assumes course 1 has no enrolment for "learner". With the reworked transaction data this probably no longer holds, so the test fails before it checks anything. It should use a course the learner is not yet enrolled in, so the enrolment flow is still checked.

The test logs in as learner/learner123 and fetches course 1 through callCourseDetail. It asserts that the course has no transaction, then drives CoursePresenter.enrollCourse through a proxy CourseView. It expects showEnrollLoading, hideEnrollLoading and showCourseDetail, and then expects the refetched course to carry a transaction id. The transaction model is changing alongside this: elsewhere, status moves under transaction.progress. The seed data behind the test backend is probably being reworked too, so course 1 likely now comes back with a transaction for this learner. That breaks the first assertEquals(null, ...).

I don't want to drop the null precondition, because that check is what makes the test show that the presenter created the enrolment. So I'll point both fetches at course 2. I still need to confirm that course 2 exists in the fixtures, returns a null transaction for the learner, and is not enrolled by another test first. The before/after assertions must use the same id.